Several places that launch activities pass the raw integer 268435456 as intent flags, which hides what the flag means. Readers have to look the number up. These calls should use the named Android flag constant so the intent is clear, with no change in behavior.

In this class, the helper that builds the SecondaryContainerActivity intent calls intent.setFlags(268435456). The welcome-screen check starts WelcomeActivity with addFlags(268435456) when the stored welcome version is below 3. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal also shows up in ActionResultHandler, ConsoleApiHandler and CloudHealthWidgetProvider. I'll replace each occurrence with the platform constant rather than defining a local constant. The framework name is the one readers already know, and it equals the literal exactly, so runtime behavior stays identical.

I'm keeping every call's method as it is. setFlags stays setFlags, because the existing comment points out that it replaces all flags, and the code relies on that. addFlags stays addFlags. Any test only needs to confirm that the resulting intents carry exactly FLAG_ACTIVITY_NEW_TASK where setFlags is used, and that it is included where addFlags is used. It is worth grepping the project for any other leftover uses of the literal.